Local names for SharedPreferences objects and their editors vary from screen to screen: prefs16, editor5, sharValRst, sharValRstEdit, prfP, prfPEdit, prefe1, prefe3 and inputManager2. There is also a local called FULL_SCREEN that looks like a constant. This makes the shared base activity and the calculator screens hard to read and compare. I want one naming style everywhere: prefs for the preferences, editor for its editor, imm for the input method manager, and ordinary camelCase for locals. The app must behave exactly as before. Every preference file and key, every default value and every stored setting stays the same.

Today the base activity reads and writes preferences through a grab bag of names. The ad-size helper opens "SpinnerPrefs" and writes "adWidth" through editor5. The create path opens a second handle, prefs16, on "Pref". It reads "installTime" with a default of 0L and writes the current time only when the stored value is below 1. It then reads "FULL_SCREEN", defaulting to true once the install time is more than 10 hours old, into a Boolean named FULL_SCREEN. The subclasses CardPayoff, Change and Calculator each invent their own names for the same pattern. Nothing is broken functionally; the naming just hides how similar these blocks are.

My plan is a pure rename. Preferences become prefs, editors become editor, FULL_SCREEN becomes fullScreen, and inputManager2 becomes imm. I am not extracting a shared helper for reading and writing preferences. Each screen uses a different file and different key sets, so a helper would add indirection without much gain. A rename keeps the risk close to zero.

The one place that is more than a rename is the create path. There I drop the separate prefs16 handle and use an existing prefs variable. Before doing that I have to confirm that prefs in that scope is already declared and opens the "Pref" file. If it pointed at "SpinnerPrefs" or another file, existing users would read installTime as 0 and get a fresh install time. They would also lose any saved FULL_SCREEN choice. I also need to check that renaming the local editor inside the full-screen branch does not shadow or collide with another editor in the same method. In Calculator, three methods each get their own prefs local, which is fine because they are separate scopes. Everything else stays as it is, including getBaseContext() versus direct calls, commit versus apply, and the short-circuit with super.writeInstanceState().

Tests should pin down the observable behaviour. The installTime value is written once and kept on later launches. FULL_SCREEN follows the 10-hour default when it is unset. The CardPayoff and Change values round-trip through the same keys and files with the same defaults, and Calculator still loads the "ConpPrefs" and "RefPrefs" values into clc1 and clc2 as before.